The simulated channel login dialog builds its whole layout by hand: title, divider, account input and a fail/success button row. This copies the exit dialog's look, including a hard-coded 260dp width. The two dialogs are meant to look the same, but any style change to the exit dialog has to be repeated here by hand, and they drift apart. The login dialog should reuse the exit dialog's layout and sizing. Only the pre-filled account input should be specific to login. Titles, button texts, click behaviour and the remembered account must stay as they are.

Right now `AccountDialog.Builder` builds its view in `createView()`. It makes a vertical `LinearLayout` with the dialog background. Into it go a bold 14sp `titleView`, a 1dp `#F0F0F0` divider, the account `EditText`, and a horizontal button group with `failButton` on a gray background and `successButton` on a blue one. `create()` then sets the texts and click listeners on those fields and calls `setContentView` with a 260dp width. The comment there says this width matches the exit dialog. So the builder keeps a private copy of the exit dialog's structure and styling, and the one thing it adds is the input field.

The project already has `ExitDialogView`, which provides that shared chrome. It exposes `titleView`, `successButton` and `failButton`, and it offers `createDialogLayoutParams()` for its width. My plan is to have the builder create an `ExitDialogView` and insert only the account input into it. `createView()` shrinks to `createInput()`, which builds the `EditText`, fills it with `helper.getUserName()`, puts the cursor at the end, stores it in `dialog.accountView` and returns it. The `titleView`, `successButton` and `failButton` fields go away, along with the `Button`, `TextView`, `ImageView` and `ViewGroup` imports. `create()` uses `view.titleView`, `view.successButton` and `view.failButton` instead, and gets its size from `view.createDialogLayoutParams()` rather than a duplicated 260.

I considered subclassing `ExitDialogView`, or pulling a shared base layout out of both dialogs. The first is more structure than one extra child needs. The second would mean reworking the exit dialog too. Inserting a child keeps `ExitDialogView` untouched and keeps the login-specific code local.

Where the input goes matters. I add it with `addView(createInput(), 3)`. That assumes the first three children of `ExitDialogView` are the header part: title, divider and probably a message or spacer. It also assumes the button group comes after them. I still need to check `ExitDialogView`'s child order to be sure index 3 falls between the header and the buttons. If that view has fewer than three children, `addView` would throw, so this is worth verifying. I also reduce the input's top margin from 12 to 2. The exit view probably already adds vertical space above that slot, and keeping 12 would likely leave an obvious gap. I'll confirm this visually rather than assume it.

The behaviour in `create()` has to stay as it is. The positive and negative listeners are still called with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, texts still come from the builder's `title`, `positiveText` and `negativeText`, and `dialog.accountView` still points at the input so callers can read the typed account. One edge case is that `ExitDialogView` may give its buttons default labels. Since `create()` overwrites them every time, that does not matter. If the exit view sets its own listeners, the builder's `setOnClickListener` calls replace them, which is what we want.

A test should build the dialog through the builder and check several things. The child at index 3 should be the `EditText`, and it should sit before the button row. Its text should equal the stored user name, with the selection at the end. The title and button labels should match the builder inputs. Each button should call its listener with the right button constant. The content width should match what the exit dialog uses, so the two cannot drift apart again.